The loading-state hook in the abstract store handler is misspelled as "setIsLoding". It is declared as an abstract method, so every subclass has to override it under that misspelled name. The typo spreads through the API and makes it harder to search for and read. It should be spelled correctly everywhere it is declared, overridden and called.

StoreHandler declares a protected abstract setIsLoding(boolean) and calls it twice in the update flow. It passes true just before notifyStartLoading, when no download is in progress and either forceUpdate or the weekly update applies. It passes false in the finally block before notifyFinishedLoading. GamesHandler, MusicHandler and AppsHandler each override it with @Override to set their static sAlreadyCalling flag. The method does nothing wrong at runtime. The only problem is the name.

I'll rename the abstract declaration and both call sites in StoreHandler, and rename all three overrides to match. Because the overrides carry @Override, the compiler flags any subclass I miss, and a missing override would also leave that class without an implementation of the abstract method. Other StoreHandler subclasses, or any callers, probably exist and still need a check. No behaviour changes, so a successful build is the real test. Any check that sAlreadyCalling is true during loading and false afterwards would still apply.